Nothing checks what the Playlist tab does when a download fails. When the system's download manager reports that an episode's download failed, the row should show it as failed. From that row, the user should be offered a choice: retry, which starts a fresh download of the episode, or remove the download, which leaves the episode with no download at all. This is an easy path to break without anyone noticing, and a user stuck with a dead download has no other way out. I want a Robolectric test on the Playlist tab that fixes this behaviour in place.

Adding an episode to the playlist already starts a download through the system's `DownloadManager`, and the row's episode carries a `downloadState`. The existing tests in this class only cover titles and the stats line, so the failure path and its dialog go unchecked. I want a test that starts from `startWithPlaylist("Inside the Compiler")` and taps the row. It then marks the enqueued request as `STATUS_FAILED` on its `ShadowRequest`, settles, and checks that `downloadState` is `DownloadState.FAILED`.

One problem comes first. Robolectric's `ShadowDownloadManager` leaves a new request's status at 0, which is not a status Android reports. The app's polling of download state would probably misread such a download, so the run would not be realistic. I'll add a small `TabHost.PendingDownloads` shadow whose `enqueue` calls super and then sets `STATUS_PENDING`, which matches what Android does. I'll turn it on with `@Config(shadows = ...)` only on this test rather than globally, so the other tests keep the shadow they have today. It lives in `TabHost` because other tab tests will probably want it.

To reach the requests, I'll read the static `requestMap` of `ShadowDownloadManager` with `ReflectionHelpers`. That map is keyed by download id, which lets me see both the request's status and which download is current. The dialog opens from the row's `R.id.action_3`, and I'll press its buttons through `Screens.dialog()`. I still need to confirm that this helper returns the `AlertDialog` currently showing.

The test should pin down two outcomes. After `BUTTON_POSITIVE`, there is still exactly one request, and its id differs from the failed one. Using `single()` matters here: it checks that retrying replaces the old download and does not leave it queued beside the new one. I then fail the new download to reach the dialog again. After `BUTTON_NEGATIVE`, the episode's state is `DownloadState.NOTHING`. Failing twice also shows that the retried download is tracked like the first one. The settle times are estimates for the app's polling and may need raising if the state lags.